The shared click listener that switches on an action index no longer compiles against the current `FilterFragment` and `ActionDonePromptFragment`. Their members have been renamed: the prompt listener, the title bar API and the footer bar holder and its views. Because of this, `FilterFragment` cannot route its enhance, vignette and back buttons through the shared listeners. The wanted outcome is a listener that builds again. Branches 1 to 3 should behave as before. The text-content and app-info branches should be set aside until those screens are part of the build, so the rest of the UI can compile and be exercised.

Today `SwitchingClickListener` casts `owner` per action. Branch 1 tells the prompt's listener the action is done. Branch 3 hides the filter sub-menus, sets the title to `R.string.enhance` and shows the title bar. If the footer flipper is on its first page, it hides the seek bar and menu, clears the enhance menu's selection, shows the enhance layout and flips with the `e0_2.o(flipper, 400, 400)` animation. Branch 4 toggles tabs on `TextContentFragment`. The default branch checks connectivity on `SquareAppInfoActivityKt` and shows either the contact chooser or a second dialog.

The references in branches 1 and 3 point at members the fragments no longer expose. `ActionDonePromptFragment` now offers `promptListener`, `onPromptClosed` and `promptFor`. `FilterFragment` exposes `mTitleBar.subTitleHolder`, `flipTitle()` and `footerBarHolder.binding`, and its footer binding uses `enhanceSeekBar`, `vignetteSeekBarContainer`, `enhanceActionBar` and `enhanceBar`. I rename each call to its current counterpart and keep the same order of operations. I do the same in `ClickDispatcher` and `DispatchingClickListener`, since `FilterFragment` is about to wire its buttons to them.

One subtlety is the old `hideSubMenus` call. Its one effect I care about is that it reads the lateinit `mTitleBar`, so the click throws if the title bar does not exist yet. Rather than invent a new helper, I keep that behaviour by reading `owner.mTitleBar` first, with a comment explaining why. The `footerBarHolder!!` dereference still throws when the footer is missing. The flip still happens only when `displayedChild == 0`, so repeated clicks do not advance past the enhance page.

For branch 4 and the default branch, the owning types, `TextContentFragment` and `SquareAppInfoActivityKt`, are not in the build yet. I could stub those classes, but that would pretend members like `showSecondDialog` exist. Instead I comment out both branch bodies and their imports, with a note naming what each waits for. Until those types land, those action indices do nothing, and the bodies must be restored once the types exist. I still need to check which action indices `FilterFragment` and other callers actually pass, so nothing live lands in a parked branch.

A test should pin down the enhance action. It should throw when the title bar is uninitialised. It should set the sub-title label to enhance and flip the title. When the flipper is on page 0, it should hide `enhanceSeekBar`, make `vignetteSeekBarContainer` invisible, clear `enhanceActionBar`'s selection, show `enhanceBar` and advance the flipper. On any other page it should leave the flipper unchanged. For action 1, a test should check that `onPromptClosed` receives `promptFor`, and that a null `promptListener` is a no-op.